The composer's "nothing stored yet" sentinel is referred to everywhere as k40.a. That name says nothing about its meaning, so every remember-style slot check is hard to read. Code and comments should refer to the sentinel by a name that says what it is.

In ActionLambda, the click handler is kept in a composer slot. The code reads the slot with composer.N(). If composer.i(controller) reports a change, or if the slot still holds k40.a, it builds a new LessonPanelCallback with byte 1 and stores it with i0. The logic is sound, but k40.a tells a reader nothing. The comment above it has to spell out that it is a "marker". I'd rather have the name carry that meaning.

I'm not changing behaviour, only the name at its uses. The comparison stays an identity check against the same single object. That object is now reached as ComposerDefaults.empty, in both the condition and the comment. The same sentinel appears in many places. These include LessonsScreen, ComposableSlideLambda, MultiLambda, AppUtils, ComposeTraceUtils (typed as y93 there), TextStyleOverlay, MathFormulaUi and RichTextEditorContent. All of them have to move together, comments included, so no stale k40.a remains. Other files probably still need a look too. A test only needs to confirm that the first composition still creates and stores the handler, and that the handler is reused until the controller changes.